The ARMOR_MATERIAL declaration in IrenszettItem has stray blank lines inside the ArmorMaterial constructor's argument list. This breaks up one expression and makes it harder to read. The arguments should sit together with no gaps, with no change in behaviour.

The static ARMOR_MATERIAL field builds an ArmorMaterial from several arguments: a durability of 40, a map of defence values per ArmorType, an enchantability of 9, the netherite equip sound holder, two zero floats, the repair items tag key and the equipment asset key. The tag key and the asset key each have an empty line before them. That makes the last arguments look like separate statements, though they all belong to one constructor call.

The fix is only a matter of whitespace: remove the two empty lines and leave every value, the argument order and the indentation as they are. I am not changing the line wrapping or the long first line, so the edit stays small. The compiled result does not change, so no other code needs updating and no test is needed beyond the file still compiling.